The view binding classes, including the one for MyCollectionActivity, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This breaks building the app, and these screens cannot bind their title, toolbar, tabs or pager. The bindings should use the normal resource id class so the collection screen and the similar order and address screens build and bind their views correctly again.

Right now MyCollectionActivity_ViewBinding passes `R.ViewIds.title`, `R.ViewIds.tv_submit`, `R.ViewIds.toolbar`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes ids under `R.id`. `ViewIds` is an unclear name, and I don't expect it to match the layout ids. The fix is to point each lookup at the same names under `R.id`. I'm keeping the field names, the message strings and the expected types (TextView, Toolbar, TabLayout, NoScrollViewPager) unchanged. Each lookup still throws if an id is missing or the view has the wrong type.

The same substitution has to go into the sibling bindings: MyOrderActivity1, MyOrderActivity, SelectAddressActivity and probably others. I'll search the project for any remaining `R.ViewIds` uses. The new ScanHistoryActivity reuses `activity_my_collection` through plain `findViewById` with `R.id`, so that layout needs to define these ids with matching widget types. A test should inflate the layout and confirm that every binding resolves to a non-null view of the declared type.